Players built by wrapping another player lose information along the way. They always report a duration of zero, and several calls never reach the wrapped player: setting the host and article, registering a state listener, playing an ad, seeking to a position, setting the volume, and asking whether playback is prepared. Progress, listeners and ad playback must behave as they do on the wrapped player.

DelegatingVideoPlayer keeps a `player` and forwards some calls to it, such as setMute. getDuration, though, returns a hard-coded 0. setHost, setStateListener, playAd, setPlayPosition, setVolume and isPrepared are not overridden, so they probably fall through to whatever AbstractVideoPlayer does by default. As a result, anything that asks a delegating player for its duration gets zero. A listener attached through setStateListener never sees state or progress changes, and a seek or volume change is dropped. I plan to forward each of these to `player` with the same arguments and return its result. This keeps the wrapper a thin pass-through, the same way it already treats mute, and avoids keeping a second copy of state in the wrapper that could drift from the real player. playAd takes a VideoAd, so that type needs importing.

setMute guards against a null `player`, but the new forwards call it directly. Whether `player` can be null at those points still needs a look. Subclasses that already override any of these methods should also be checked so their behaviour doesn't change unexpectedly. A test should play a real clip through a delegating player and check three things: the recorded state listener sees state changes and progress, getDuration is non-zero once the player is prepared, and isPrepared matches the inner player.